The data binding classes override base methods with opaque one-letter names (c, g, i, o) and import the dataBinding tag key from inconsistent packages. Reading or maintaining them means guessing what each method does. The bindings should use descriptive names matching what each method does, and take the tag key from one shared place.

Right now SimpleContainerBinding overrides c(), which zeroes dirtyFlags, and g(), which reports whether dirtyFlags is nonzero. It also overrides i(), which sets dirtyFlags to 1 and then calls o(). The constructor clears the tag on the root LinearLayout, stores itself under BindingTags.dataBinding imported from app.bindingtags, and calls i() last. Nothing here is functionally wrong. The names just hide intent. c is executeBindings, g is hasPendingBindings, i is invalidateAll and o is requestRebind. The same binding class files across the project import the tag holder from several packages (app.bindingtags, bindingids, bindingresources, app.bindingids), some under BindingIds instead of BindingTags.

I'll rename the overrides and the requestRebind call here and in every sibling binding. These are overrides, so the base class needs the same renames or they stop overriding and will not compile with @Override; I'll need to check PlainBaseBinding and its parents. I also have to update the comments that mention the old names and point the import at bindingres.BindingTags. Behaviour must not change. A test should confirm that a newly built binding reports hasPendingBindings() true, reports false after executeBindings(), and that the root's dataBinding tag holds the binding.